During cloud/SD playback in the playback screen, the elapsed-time label and the seek bar never move once a recording starts playing. The stream plays and sound comes on, but the start-time label stays at zero and the progress does not advance. It also stays frozen after the user pauses and then resumes. Progress should update about once a second while playing, stop updating while paused, and pick up again on resume, so users can see where they are in the recording.

When the handler gets PlayBacking, it sets the control's state to Playing, refreshes the play button and layout, and one second later toggles sound and starts the flow listener. Nothing after that calls handlerPlayingEvent, the method that updates the time labels and seek bar. So progress is only ever drawn at the start. The pause/resume button handler is the same: on Pause it calls onResumePlayback and does nothing else.

I'll add a LoopEvent case to the handler that calls handlerPlayingEvent and posts itself again after 1000 ms, but only while getPlayState() is still Playing. Pausing then ends the loop without any explicit cancel. PlayBacking starts the loop through sendDelayedMsg. On resume from Pause I remove any pending LoopEvent before posting a new one, so quick pause/resume taps can't stack up parallel loops that tick faster than once a second. I chose a self-rescheduling message over a separate timer because the handler already drives this state machine and knows the state. The LoopEvent code has to exist on PlayBlackEvent in EzPlaybackControl, which I still need to check or add. The PlayBacking path does not clear earlier LoopEvent messages. If PlayBacking can arrive twice while playing, duplicates could still happen, and that needs a look.

The playback test should pick a recording, wait for sound to open, and then wait for playBack_tvStartTime to show a nonzero "00:0x" value, which proves the loop ticks. It should also check that playBack_tvEndTime shows the expected end, then keep the existing pause/resume state checks.